The region-loading setup in RegionRepository's init block calls helpers with cryptic names like zh.W_2.b() and Ch.h_2.l. Nobody can tell which dispatcher runs the asset read, or how location updates are filtered. Those calls should name the real coroutine and flow APIs so the code can be read and maintained.

Right now the init block launches on applicationScope with a dispatcher obtained from zh.W_2.b(). It reads at_regions.json through the decoder, then turns keyValueDao.lastKnownBrandingLocation.asObservable() into a stream via Hh.f_2.b and Ch.h_2.l before mapping. The comment says this skips updates near the previous one, but the opaque calls hide what happens. I intend these to be Dispatchers.IO for the blocking asset read, RxConvertKt.asFlow for the bridge, and FlowKt.distinctUntilChanged for the filter. I'll write them with fully qualified names so the meaning is obvious where they are used.

Related files get the same treatment: Intrinsics, PolyUtil, the map-data geometry types, and the kotlinx.serialization types, so the naming stays consistent. One subtlety is that distinctUntilChanged drops only consecutive equal values. Whether that matches "near" depends on how the location value defines equality, which still needs a look. A test should check that repeated identical locations emit once and a changed one emits again.